When an Xtream login's username or password contains characters such as &, #, + or a space, the playlist request reaches the server with wrong or truncated credentials, and loading fails. The credentials need to arrive at the server exactly as typed, after trimming.

Right now buildXtreamPlaylistUrl trims the server, username and password and pastes them straight into the get.php query string. A password like "gi&z #li+" breaks the request. The & begins a new parameter, the # starts a fragment so the rest is dropped, and a literal + is decoded as a space. So the server never sees the real password. The fix is to percent-encode each trimmed credential with URLEncoder.encode in UTF-8 before putting it into the query. Form encoding turns a space into +, which the server's query parsing should decode back to a space. Building the URL with an HttpUrl builder would also work, but the function returns a plain String and only needs these two values escaped. The server part stays as it is apart from trimming.

The existing unit test expects the raw "1 2" in the URL, so it must change. It should pin down that " 1 #2& " becomes "1+%232%26". The UI test should type a password with &, # and +, then check that the mock server's queryParameter("password") returns it unchanged.